The ODBC configuration screen's Add dialog, and the popup menu's rename dialog, are only hidden when they close, never released. Each time one is opened a new window and its native resources stay behind. Closing these dialogs should fully free them, so repeated use doesn't slowly leak resources.

In doAdd, addD.setVisible(true) blocks because the dialog is modal. When it returns, the code logs and re-enables btnAdd, but it never disposes the dialog. The dialog's own windowClosing handler only calls setVisible(false). So every Add creates a dialog whose peer and native window handle stay alive. The rename dialog in the popup menu class has the same setVisible(false) pattern in its windowClosing. The fix is to call dispose(). I'll do it in windowClosing, so closing with the window's close button releases the peer. I'll also call addD.dispose() right after the modal call returns in doAdd. That covers the other close paths, such as buttons that probably just hide the dialog. Calling dispose twice is harmless.

One risk is code that reads the dialog's fields after it closes. In the popup menu, newName is captured before dispose, so that is fine. In doAdd, anything read from addD after setVisible would still work, because dispose keeps the Java object, though that still needs a look. A test should open and close Add repeatedly. It should confirm that btnAdd becomes enabled again and that no extra displayable windows pile up.